The widget provider's code has piled up redundant noise. It declares a variable and assigns it on a separate line. It stacks extra float casts around the memory percentage. It wraps literal zeros in Math.round and String.valueOf. All of this makes the update logic harder to read and review. The goal is to simplify these spots so the code reads plainly, without changing what the widget displays or how it updates.

In the timer task, updateViews is declared and then assigned on the next line, so it can simply be initialised where it is declared. The memory percentage is computed as Math.round over a chain of float casts: memUsage is divided by a float-cast memAll, cast to float, multiplied by 100 and cast to float again, and the rounded result is cast to int. Casting memAll to float already forces float division. Math.round(float) already returns an int, so the outer casts and the int cast do nothing, and I can reduce the expression to Math.round(memUsage / (float) memAll * 100). The value should stay the same. A zero memAll still gives whatever the current code gives, since the arithmetic itself does not change. In the reset path, Math.round(0.0f) is just 0, and String.valueOf(0) concatenated with "%" or "M" is just "0%" and "0M", so literals say the same thing more directly.

This is part of a wider cleanup of redundant expressions elsewhere in the project, so no behaviour change is intended here. I am not touching the pending-intent wiring or the service restart. A test, if any, should pin down that the computed percentage matches the old form for representative memUsed/memFree values, such as the 1500/500 case giving 75. It should also check that the reset path still sets the progress bar to 0 and the two labels to "0%" and "0M".